SDK-level checks in this helper class compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. They gate the icon accessors (resource id, resource package, type, URI), suppressLayoutCompat, and the emoji font config helper. A reader has to remember which Android release each number means, and the numbers cannot be searched by release name. The same pattern appears across the app. These checks should name the Android release they gate on, with exactly the same thresholds and behaviour, so the gates are readable and consistent with the rest of the codebase.

Right now each of getIconResId, getIconResPackage, getIconType and getIconUri checks SDK_INT >= 28. When that holds, the call goes to the matching e1_2 method. Otherwise the code falls back to a reflective path that logs failures and returns a default. suppressLayoutCompat checks >= 29 before delegating to h9.e0_2.b and returning. createEmojiFontConfig picks j5.b_2 or ci0.j based on >= 28. Nothing is broken. The only problem is that 28 and 29 are magic numbers, and a reader has to map them to releases in their head.

I'll replace 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every branch takes the same path on every device. Each comparison keeps its >= form, so the boundary devices still take the newer branch. The odd helper names like e1_2 and h9.e0_2 are unclear, but they aren't part of this work and I'll leave them as they are.

I could wrap the checks in shared helpers such as isAtLeastP. That would add a new abstraction for no gain, and it would differ from what the other files use. Those files do the same substitution inline: R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and O in the < 26 check in RequestOptions. Keeping the plain constants matches that, and lint can still reason about the guarded calls.

Other parts of this file and project probably still hold literal SDK comparisons, so those need a look. The comments that mention API numbers can stay, since they still describe the behaviour. No new tests are needed because behaviour is unchanged. If the icon helpers are tested, a test could pin down that API 28 takes the e1_2 branch and API 27 takes the reflective path, and that suppressLayoutCompat delegates at API 29 and not at 28.